The GPS tracker screen uses Material 3 bottom-sheet APIs such as SheetState and rememberModalBottomSheetState. These are marked experimental, and the code does not acknowledge that, so it fails to compile or warns on every build. The screen and its sheet composables should build cleanly.

GpsTrackerScreen and DisplayBottomSheet take or create SheetState values and drive modal bottom sheets with them. Those APIs are annotated with ExperimentalMaterial3Api. Any caller has to opt in, or the Kotlin compiler reports an opt-in requirement. The same need shows up in the new sheet composables, the action helpers that call sheetState.hide(), and the BottomSheetActionLambda class, which holds a SheetState.

I could add a module-wide compiler opt-in flag. That would hide the experimental status of every Material 3 API across the project, though. So I'm marking only the declarations that touch these APIs with @OptIn(ExperimentalMaterial3Api::class) and adding the import. That keeps the exposure local and easy to audit when the API becomes stable.

Other composables in this file that use SheetState still need a check, so none are missed. No behaviour changes, so the real test is that the module compiles with no opt-in errors or warnings.